The channel login flow is copied in two places: the fusion test's channelLogin helper and the GameFusionExample. Each one opens the Huo login screen, types the credentials, waits for the sub-account list and clicks its first entry. The two copies have already drifted apart in their timeout and pause. Both should share one login routine so they behave the same and are maintained in one place.

Right now GameJobsFusionTest.channelLogin calls game.login and opens HuoLoginActivity itself. It types into huo_sdk_et_account and huo_sdk_et_password, presses huo_sdk_btn_login, and polls for huo_sdk_lv_account_list for up to 10000 ms with no pause between polls. It then clicks the first adapter row and checks that hear("login") starts with "login success: ". GameFusionExample runs the same steps with a 15000 ms limit and an extra pause(10) in each loop. ExampleRun already gives both callers an equivalent routine for the other login flow that ends in hear("login"), so the channel flow belongs in ExampleRun as well. It takes an account and password and returns the heard login message.

Returning the string rather than asserting inside the helper keeps the assertion in the test and lets the example ignore the result. Both callers end up with the longer 15000 ms wait and the pause, which should only make the test more tolerant. The helper still assumes the account list shows up; if it never does, the click on a null list fails. Once the code moves, the ListView and HuoLoginActivity imports leave both callers. The test should still pin down the "login success: " prefix.